Several screens hard-code the same protocol values as bare numbers: the favourites/inbox page size of 25, the landlord-phone visibility flags 1 and 2, and result code 100 for "go home". These should live in one shared place, so the meaning is clear and a change cannot drift between screens.

In FavoriteActivity the request for favourite houses passes a literal 25 as the page size to getFavHouses. InboxActivity passes the same literal to getInboxHouses. The comment next to the FavoriteActivity call notes that pageNo never advances there, so only the first page loads. Other screens compare isShow against bare 1 and 2, and NearbyHousesActivity uses a raw 100 as its result code. I'm collecting these values as named constants in AppConst and importing that class wherever they are used. In this file that means the page size becomes AppConst.PAGE_SIZE.

A class of constants suits these values better than per-file fields, because they are shared protocol between screens and the server. PAGE_SIZE must stay 25, and GOTO_HOME must stay 100, to match the existing comments and the callers that check the result. FD_PHONE_UNSHOW is 1 and FD_PHONE_SHOW is 2. Nothing should change in behaviour. A test, or at least a check, should confirm that favourites still request page 1 with 25 items.